On the my-interview screen, double-clicking the "unconsidered" (淘汰) or "uninterviewed" tab should reload that tab's list. Today it reloads the invite list instead, so the list the user is looking at never refreshes. Each tab's double-click should refresh its own data.

In the click handler, when `SyridexUtil.isDoubleClick()` is true for `R.id.txt_unconsidered` or `R.id.txt_uninteview`, the code checks `inviteFragment` for null and calls `inviteFragment.reFresh()`. That looks like a copy of the invite tab's branch that was never adjusted. The result is that a double-click refreshes the wrong fragment. I'll point each branch at its own fragment, `unconsiderFragment` and `uninteviewFragment`, and keep the null check on that same fragment so a tab that hasn't been created yet is skipped quietly.

These fragments probably don't expose `reFresh()` the way the invite fragment does. Their loading entry point appears to be `getDataByGets()`, so I'll call that. I still need to check that it really reloads from the start and doesn't append a page. The `changeView` calls after each branch stay as they are. A test should double-click each of the two tabs and confirm that only the matching fragment reloads and the invite list is left alone.